The game-round test still refers to GameManager's helper types by their dollar-sign names, such as the timer task and the guess-outcome class. Those types now exist as standalone top-level classes, so the test has to use their plain names. Otherwise it stops compiling and the round behaviour goes unchecked.

GameRoundTest drives the round clock by building a GameManager$GameTimerTask around the game and calling run() once per simulated second. It checks a guess by capturing the GameManager$ScrambleGuessOutcome returned from game.guessWord. GameManager itself now declares guessWord as returning ScrambleGuessOutcome, and it schedules a plain GameTimerTask. The outcome class lives in com.meldelix.scramble.appmodel under its own name. The old dollar-sign types probably no longer resolve, so the test breaks.

The fix is a rename in tick() and in the guess test. Nothing about behaviour changes: the timer is still constructed with the game, and the assertions on mResult against GameManager.GUESS_OUTCOME_VALIDNEW and on mNetScore stay as they are. I still need to check the test's import lines. If it imports the old names, those imports must switch to the new top-level classes too. If it relies on sharing a package with them, no new imports are needed.